The rounded horizontal divider passes its thickness and color to its line drawer as bare numbers, so the drawer can misread them: thickness treated as pixels rather than dp, or the color's packed value misdecoded. The drawer should receive a real dp thickness and Color.

Today `RoundedHorizontalDivider` derives two primitive values, `dimensionValue` and `colorToContentColorValue`. It keys `remember` on both, so the draw lambda is rebuilt only when one of them changes, and then hands them unchanged to `StrokeLineDrawer`. Nothing in the types says that the first is a dp amount and the second is a packed color. The drawer probably has to guess the units and decoding, which is where the wrong thickness or color likely comes from. I want to keep the primitive keys for `remember`, since that caching behaviour is described in the comment. I'll do the typed conversion only inside the remembered block: `dimensionValue.dp` and `Color(colorToContentColorValue.toULong())`.

The `toULong()` step keeps the packed bits intact, because `colorToContentColorValue` is probably a signed Long, so negative values (colors with the high bit set) must survive the conversion. `StrokeLineDrawer`'s signature has to change to take `Dp` and `Color`, and its body has to convert dp to pixels with density. A test should check that the drawn stroke width equals the dp thickness times density, and that the drawn color matches the input color, including one with alpha.